The field that holds a fragment's ScreenHost goes by different names in different classes: `repo` in the more, palette, light-list and edit-select fragments, `dataSink` in TransferController, and local names like `colorEditorHost`. One name does one job, so it is confusing to read. I want a single consistent name everywhere, including in the doc comments, and the click listeners for the more page should still behave exactly as they do now.

MoreItemClickListener reaches into MoreFragment's public ScreenHost field, which is currently called `repo`. It uses it in three places. It passes it as `cb` to AboutDialogListener for the about entry (index 2). It calls `openBindScreen()` on it for index 0. For index 3 it casts it to `UserActions.SendListener` before building the custom-actions dialog. The class comment also says `repo.openBindScreen()`. The name `repo` suggests a data repository, but the object is the screen host that the fragments call back into. Other classes use yet other names for the same role. I am renaming the field to `host` on MoreFragment, PaletteFragment, LightListFragment and LightEditSelectFragment, and on TransferController, where it is `dataSink`. Callers have to follow, and here that means the three field accesses and the comment.

This is a pure rename. The choice of branch by index, the cast in the index-3 branch and the null checks stay as they are. Keeping the `"cb"` strings in the checkNotNull calls is deliberate, because they are only diagnostic labels. The index-3 cast still relies on the host also implementing SendListener, and I am not changing that. Probably every other reader of these fields needs updating too, such as DelayedViewTask and LightEditClickListener. Compilation will catch anything I miss, because the old field names will no longer exist. A light test could check that index 0 calls `openBindScreen` on the host passed to MoreFragment.